Chat message item views get their alignment as a bare literal `3` in the whisper-image branch of `BBChatPARemoteImageItemHost` and in many other cells and views. Nobody reading it can tell this means left alignment. The calls should state the intended gravity by name so the incoming-message layout is obvious and harder to get wrong.

Today `createUI` in `BBChatPARemoteImageItemHost` builds a `BBWhisperImageItemUIView(context, 3, i)` when the message is a whisper type. The same literal `3` is passed in `ImageChatItemCell`, `VoiceCell`, `TextCell`, `StickerCell`, `PublicAccountVoiceCell` and several others, and in `super(context, 3)` calls in views such as `BBTextItemUIView` and `CallStatusView`. In Android, `Gravity.LEFT` has the value 3, so these calls already mean left alignment, and remote messages sit on the left. Using the constant keeps the value exactly the same, so layout behaviour should not change. I'm not adding a new project constant because the framework already has a well-known name for this value.

This file needs an import of `android.view.Gravity`. So does every other cell that switches to the constant. Files that already import it, or that only use it in `super(...)` calls, still need a quick check so they compile. A test should confirm that a whisper-type public-account image still renders left-aligned, exactly as it did before.